Every test that opens a listing page from Home's first recommended card has to wait on its own for the page to show the price "$1,895,000" before using it. That duplicated wait is easy to forget, and tests that skip it may act on a half-loaded page. The card helper should return the page only once it is ready.

Today homeCard clicks the first child of Home's horizontal feed and returns the started ListingDetailsActivity right away. Callers cannot use the page until its data has arrived, so each of them chains the same wait on texts(p.window.decorView) containing "$1,895,000". ListingDetailsTest wraps this in a private pageOfAHomeCard, while SaveEmailPromptTest and ListingStatusTest write it inline. Since the card always opens sale 3001, 410 West 22nd Street #11A, the price is fixed, so passing it in as a parameter adds nothing. featuredBuilding already folds its loading wait into the helper, and homeCard should follow the same pattern by waiting inside itself.

I'll make homeCard wait for the price before returning and update its doc comment to say so. Then I'll delete pageOfAHomeCard, replace its callers and the inline waits with plain homeCard calls, and drop texts imports that are no longer used. ListingDetailsTest still calls texts for the address check, so that file keeps its import. The existing tests should keep passing unchanged, since the wait itself does not change.